The symmetric-decryption use case exposes its operation under the name signData, even though it decrypts and returns plaintext. Callers and readers are misled into thinking it signs data. The operation should carry a name that says it decrypts with a symmetric key.

Right now DecryptBySymmetricKeyUseCase implements DecryptBySymmetricKeyUseCaseContract through a method called signData. That method just runs executeSync and casts the result to byte[]. The class comment even has to explain that the name is misleading and that the bytes are decrypted data. The mismatch probably comes from copying a signing use case. Keeping a comment that warns about the name is worse than fixing the name, so I'm renaming the method to decryptBySymmetricKey in both the contract interface and the implementation. The comment then only needs to describe the behaviour. The body, signature types and the CISSException it throws stay the same.

Because this is an interface method, every caller has to change at the same time. MiroVelSdkImpl calls it through command.sessionListener, so that call gets updated. Other implementers of the contract, or other callers, probably exist and still need a look. Any test or mock that stubs signData on this contract must move to the new name. A test should confirm that decryptBySymmetricKey returns the byte[] produced by executeSync.